On the wallpaper screen, when a page request fails or comes back without a body, that page number is still used up and the screen may not know the load has ended. The next scroll then skips a page or never asks again. A failed load should end cleanly, so the same page is asked for on the next scroll.

Today `WallpaperListCallback.onResponse` does nothing with a null body, which Retrofit gives for a non-success response. `onFailure` only cancels the call and logs. `loadData` in `Tok_WallpaperActivity` advances `currentPage` before the token request. So any failure later in the chain leaves the counter one ahead, and the lost page is never fetched. The activity's scroll check is also about to skip fetching while a load is in flight. A path that fails without ending the load would therefore block paging for good.

I want one activity method that ends a failed load by clearing `loading` and decrementing `currentPage`. The token and URL failure paths in the activity will call it too, which keeps the rollback in one place rather than repeated in each callback. Here, `userList` is probably `response.body()`. When it is null I call that method and return early. On `onFailure` I call it after cancelling. On a good body I clear `loading` before the existing handling. Where `loading` is set to true still needs a look, probably in `loadData`. A test should check three things: a failure or null body returns `currentPage` to its old value and clears `loading`; a success clears `loading`; the next scroll to the second-to-last item asks for the same page again.